A guide book's "model" field, or an allow-list entry, can hold a string that looks like an item id but has a character an item id cannot have, such as an uppercase letter ("extra:Tips", "guidemod:Atlas"). Today a value like that makes id parsing throw. One careless mod can then break guide indexing when the server starts, or break allow-list matching. Such a value should count as "not an item id". A book with a bad model should fall back to Patchouli's own guide book item, and a bad allow-list key should be skipped without harm.

Both id parsers, the one in NagPackGuideIndex and the one in NagPatchouliCatalogHelper, first check the colon position: there must be at least one character on each side. When that check passes they build a new ResourceLocation from the two halves. That constructor throws ResourceLocationException on characters not valid in an id, such as uppercase. So "a:B" gets through the colon check and then raises. That is the wrong result for a helper whose contract is to return null for anything that is not a usable id.

My fix is to catch ResourceLocationException around the constructor in both helpers and return null, so that callers keep the null handling they already have. I could instead pre-validate the characters with my own pattern. But that would copy Minecraft's rules and could drift from them. Letting the constructor decide and catching its exception keeps a single source of truth. I will also widen the comment so it lists "a:B" next to ":b" and "a:". Callers that already handle null for a malformed id should then act correctly. A book whose model does not parse probably falls back to patchouli:guide_book carrying the book id, and an allow-list key that does not parse is just not matched. I still need to look at each caller to confirm this.

In the server-start ordering test I will add a mod book "extra:tips" whose model is "extra:Tips". The test should expect "patchouli:guide_book|extra:tips" in the sorted catalog just before MANUAL_KEY. That moves the manual's index from 5 to 6 in its NBT assertion. In the allow-list test I will pass a set that holds "guidemod:Atlas" together with ATLAS_ITEM. The test should show that the bad key is passed over and the atlas book still matches, with no exception.